Selective theme application is out of step with the rest of the model. The group filter still names theme settings that no longer exist, so it cannot pick a group for the settings a theme can set today. It also expects its bindings in an unclear type instead of a setting key paired with that setting's JSON value, which is what the rest of the model uses. I want each current theme setting assigned to the right part of a theme, so that applying only some parts, such as home layout or look, keeps exactly the settings that belong to those parts.

`filterByGroups` takes a list of theme key bindings and keeps a binding only if its key's field maps to one of the selected groups. The mapping is an exhaustive `when` over `ThemedField`, and its comment counts on that exhaustiveness to break the build whenever a field has no group. Right now that works against us. The branches name `UseSystemFont`, `LabelsLowercase`, `TextColor`, `Backgrounds` and others, but `ThemedField` now declares `TileShape`, `TileSize`, `TileCorner`, `ColorTheme`, `SoundPack` and so on. The bindings are also typed as `ReferenceStore`, a name whose meaning is unclear, while `StashedSetting` stores previous values as `JsonElement`.

I'll change the parameter and return type to `List<Pair<ThemedKey, JsonElement>>`. The filter already destructures each binding as `(key, _)`, so a plain pair fits it without a new wrapper type. The field branches get rewritten from the current enum. The layout settings go to `HomeLayout`: tile shape, size and corner, top centrepiece, home theme, top background and stream single row. Tile background, focus highlight, dock icon pack, colour theme, home sort, UI skin pack and sound pack go to `Look`. No single field belongs to `Backgrounds` any more, so that branch goes. `LookTokens` gets no direct group. It probably reaches the null branch, which stands for a field spanning several groups and is resolved by the elvis path. I still need to check that this path really covers `Backgrounds` and `GameArt`.

Callers have to build pair lists now, so every caller of `filterByGroups` needs a look. Tests should check that each `ThemedField` entry lands in its intended group. They should also check that passing `allGroups` keeps every binding and an empty set keeps none. One more test should show how a `LookTokens` binding is kept or dropped depending on the groups chosen. The values in each pair should pass through unchanged.